The expert-authentication screen no longer compiles against the current shared code. Its observers for the auth-request, auth-type and commit results declare payload types that no longer match what the expert view model publishes. For example, the auth-type live data now carries a mutable list of non-null types. The auth-type popup is also still configured through setter calls that the list popup no longer offers. The screen should build again and behave exactly as before: it shows the request icons, fills the type popup without duplicates, records the chosen tag, and shows the same toast on commit.

Right now ExpertAuthActivity observes three live data fields on circleExpertViewModel. Their lambdas are typed as BaseBean<ExpertAuthRequestBean?>?, BaseBean<MutableList<ExpertAuthTypeBean>?>? and BaseBean<Any?>?. The handlers getExpertAuthRequestSuc and getExpertAuthTypeSuc take matching parameters. expertAuthTypeSucLiveData is now declared as MutableLiveData<BaseBean<MutableList<ExpertAuthTypeBean>>>, with a non-null type argument inside BaseBean. The observer lambda therefore has to accept exactly that shape, and the nullable-argument version no longer lines up. The other two observers probably have the same mismatch, so I am aligning all three.

The fix I'm choosing is to make the screen's types follow the view model's. I am not loosening the view model back to nullable arguments, because the view model declaration is now the source of truth for that field. The only nullability left is on the outer BaseBean. The handlers already read success?.data and check bean != null or handle a null list, so data that is actually null at runtime still leaves the popup empty and skips the icons. The `?` is dropped only from the declared type argument. The null checks and behaviour stay as they are.

In showAuthTypePopu, ListPopu now exposes textSize as a Float property and onItemClick as a property of function type. It probably no longer offers setter methods. DensityUtil.dp2px gives back a value that I convert with toFloat before assigning it. I assign the click lambda directly. The lambda body stays unchanged: it sets tv_expert_auth_type to model.tag_name and stores tag_id as model.tag_id.toString(), because the commit call takes a string.

Other call sites that use the expert view model or ListPopu probably need the same adjustment and should be checked. Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm three things. A type reply fills the popup, and a repeated reply does not duplicate entries. Picking an item updates the label and tag_id. A commit reply still shows the same toast and closes the screen.